The anticheat has no movement checks yet. Players who fly, hover, move too fast or send movement packets too quickly go unnoticed. We need gravity, hover, fly, speed and timer checks that report to staff, and a sprinting player moving much too fast should be set back.

PlayerData is already where per-player state lives, such as leftClicked, savedGameMode and state. The new checks need memory that lasts from one movement packet to the next. That includes velocity and air ticks, the last position and its vertical delta, bounce tracking, a speed boost, a tick counter with a time base, recent locations, movement states, an exempt flag and a facing location. Keeping this on PlayerData, not in a map inside each check, ties it to the existing per-player object. The lists are CopyOnWriteArrayList because the checks probably read them off the main thread.

lastPosition and facing start as null, so each check must handle the first packet. The plugin's onEnable must register the new checks. Tests should pin down that ordinary walking and jumping produce no report, that excessive sprint speed is reported and set back, and that the timer level rises only when packets come too quickly.